When saving the edited image fails partway, the activity logs the exception but leaves the output file stream open. Repeated failed saves can leak file handles and leave the file locked or half-written. A failed save should release the stream while keeping today's behaviour otherwise.

Right now the BufferedOutputStream wrapping the FileOutputStream for strCaptureFilePath is declared inside the try block. If mBitmap.compress or bos.flush throws, control jumps to the catch, which only calls printStackTrace. The stream is out of scope there, so nothing can close it. I'll move the declaration of bos above the try, initialise it to null, and close it in the catch with a null check. If the FileOutputStream constructor itself throws, bos stays null and there is nothing to close.

close can throw IOException, so I wrap it and ignore that exception, since the save has already failed. I'm not using a finally block, so the success path stays as it is. That path probably already closes the stream before finish(), but I still need to check. try-with-resources probably isn't an option for the Java level this project targets. A test should force a write failure and check that the stream is closed and no exception escapes. A normal save should still write the JPEG and finish the activity.